Tournament compositions can't be moved between machines or shared with teammates. The fitting XML export writes only the fits. A composition's name, its note, its list of ships with active or substitute status, and which fit each ship uses are all lost. Someone who imports the file gets loose fits back and has to rebuild the composition by hand, re-linking each ship to the right fit. I want to export a composition together with its fits as one EVE fitting XML file, and import that file back as a full composition whose ships point at the newly imported fits.

Right now `fitsToXml` writes a `<fittings>` root with one `<fitting name=...>` element per `StoredFit`. Each fitting holds a description, a shipType, the slot modules, implants and boosters, and nothing that identifies the fit. A composition refers to its fits by `fitId`. With no identifier in the file, an importer cannot tell which fitting belongs to which composition ship, and the composition itself (name, note, ships) is never written at all.

My plan is to extend `fitsToXml` rather than write a second serializer. I add an optional `composition` parameter that defaults to null, so existing callers still produce composition-free files. Every fitting gets a `fitId` attribute carrying `fit.id`. When a composition is passed, a `<composition name=...>` element follows the fittings. It holds an escaped `<note>` and one `ship` element per non-null slot, with shipType, active and fitId attributes. The element helper already drops null attributes, so a ship with no fit simply leaves out fitId. I filter out null slots with `filterNotNull`, which means empty positions in the composition are not preserved; I accept that. Keeping everything inside the existing `<fittings>` root lets other tools that read fitting XML ignore the extra attribute and element.

Other parts need to change too. The SAX `XmlHandler` has to record each fitting's fitId, the composition name, the note and the ships, and the importer has to remap the file's fit ids onto the handles of the freshly added fits. `Tournament.addComposition` needs note and ships parameters. A round-trip test should check these points: the note survives, ship types and active flags come back in order, the linked fit is a new fit with the original's name and not the original id, and a ship without a fit imports with a null fitId.